The festival main screen's presenter is out of step with the rest of the app. The paged-list listener callbacks, the analytics event builder and the event that hands the list adapter to the view have been renamed across the project, but this presenter still uses the old names, so it no longer fits the shared APIs. Bring it in line so it builds again and behaves exactly as before: pull-to-refresh stops and the list redraws after a load, video clicks are still tracked, and the list view still receives its adapter before the first refresh.

Today FestivalMainPresenter builds a PagedList<Card> whose listener implements onCleared, onLoadStarted and onLoaded. The real work happens in onLoaded, which calls refresh.setRefreshing(false) and then adapter.notifyDataSetChanged() when the adapter exists. The other two are empty. Two click paths log a "click_video" event through EventFactory.createEvent(...).put(...).send(), one with "from" set to "festivalfinal" and one with "rank". Before the refresh listener is wired up, the presenter posts an AdapterCreatedEvent carrying the adapter, so the list can attach it before data arrives.

The other presenters and ScrollPlayActivity now implement the listener as onStart, onSuccess, onFinish and onError. They also post through getAppComponent().post. So the shared PagedList.Listener contract has probably moved to those names, and this file has to match it. I map onLoadStarted to onStart, onLoaded to onSuccess and onCleared to onFinish, keeping the parameter lists as they are. The body of onSuccess stays unchanged, and onStart and onFinish stay empty. The analytics builder method becomes putParam with the same keys and values. The adapter hand-off event becomes MainListEvent and is still posted at the same point, before the first refresh.

I could keep the old names alive through an adapter class or default methods on the listener. That would leave two vocabularies in the codebase, and the other call sites are already moving, so I rename in place.

I must not change any behaviour along the way. In particular, the onSuccess method must still stop the spinner before it redraws. Both click paths must still check the position against listLoader.flushPending() before calling get. Whatever subscribes to the adapter event in the festival list view probably listens for AdapterCreatedEvent today, and it needs to subscribe to the new event type. Otherwise the list never receives its adapter, and nothing reports the failure. I'll also check that no other module still posts or listens for the old event name.

A test should pin down three things. After a successful load, the refresh indicator is cleared and the adapter is notified. The posted event carries the same adapter instance the presenter created. Clicking a card sends "click_video" with "video_id" set to the card's display id and the right "from" value for each path.